Pouring the Kip bucket puts block ID 250 into the world, but the mod has no block registered under that ID. Players get an unnamed, untextured block that does not behave like a liquid. The mod should provide a real Kip block at that ID. It should be named "Kip", sit in the mod's creative tab and act like water: not solid, so entities can pass into it. It does not need to flow.

The existing test already checks that the kip bucket's func_77875_a writes ID 250 into an empty or non-solid spot and refuses a solid stone spot. Nothing in the mod claims ID 250, though, so Block.field_71973_m[250] is probably empty and what lands in the world is a bare ID. I'll add a block class at 250 built with Material.field_76244_g, water's material. That makes its spot non-solid and lets entities standing in it count as in water. It won't be a fluid block, so it won't spread. It overrides func_71926_d to return false and func_71872_e to return a null collision box so players walk into it. It gets a "kip" texture and teamcraftedtab.

In FenvaVexMod it is registered as "kip" with the name "Kip". That shifts the counts in StartTest: registered blocks go from 13 to 14 and named entries from 107 to 108. ClientTest checks the creative tab. In the bucket test I'll pin down several things: the block at index 250 is FenvaVexMod.kipBlock, the language registry names it "Kip", and the placed spot's material is water's and reports non-solid through func_76220_a. The solid-spot rejection stays as it is.